The lazy service provider resolves dependencies through Koin's scope lookup, which Koin marks as internal API. The build therefore warns or fails wherever opt-in is required. The goal is clean compilation with an explicit, acknowledged opt-in, and resolution behaviour left unchanged.

Inside LazyServiceProvider, invoke() switches on kind and calls owner.getKoinScope().get with a KClass and two nulls for each case, starting with DepotManager for 0. getKoinScope and that overload of get probably carry Koin's KoinInternalApi marker. That means every call site needs an explicit opt-in, or the compiler reports it, and a warnings-as-errors setup stops the build. I can't avoid the internal call without rewriting how the scope is resolved. So the narrowest fix is to put @OptIn(KoinInternalApi::class) on invoke() itself and import the annotation. Opting in the whole module or the whole class would be broader than needed.

ServiceLocatorProvider does the same id-based lookup and needs the identical annotation. Other similar providers probably need checking too. The behaviour for each kind, including the fallback for values outside 0 to 4, stays the same. So a test only has to confirm that compilation succeeds without opt-in diagnostics and that each kind still resolves its type.